The ObjectBox data layer uses helpers as free functions that take their receiver as the first argument, such as getClassOB(model), findLongId(boxStore, this) and moodOB(moodAndFeels). Call sites read inside-out and are inconsistent with the rest of the Kotlin code. These helpers should read as member-style calls on the object they act on, with no change in behaviour.

In OBRepositoryHelper.commitTransaction, I look up the box by passing the model to getClassOB(model). I do this twice, once to put the buffered toPut values and once to remove the toRemove values, and then drop the transaction. Elsewhere the same pattern shows up. findItemById uses getIdQueryProperty(model). Every toXxxOB converter calls findLongId(boxStore, this), and the comment converter calls moodOB and feelsOB. I am turning these helpers into extensions, with getClassOB on the model and idQueryProperty and indexingId as properties. So I replace each call with model.getClassOB(), boxStore.findLongId(this) and so on.

This has to be a mechanical swap. The put-then-remove order stays, and so does the IllegalArgumentException for an unknown transactionId. All callers across the data package need updating, including any files I haven't yet checked, or they won't compile. The existing repository tests should still pass. A useful one commits a transaction and checks that puts and removes land in the model's box.